The audio recorder hangs and misbehaves at its edges. Calling stop when no recording is running blocks the caller forever. If the encoder fails to initialise, the worker gives up quietly, stop then never returns, and the capture device stays held. Calling startRecording while a recording is active wipes the live ring buffer and flags before it returns -1. A file write error during encoding is logged, but the loop keeps going. The flags are shared across threads with no visibility guarantee. Each of these failure paths should end cleanly and leave the recorder in a state that can be used again.

The current startRecording clears ringBuffer and resets discardOutput, stopRequested and finished before it checks recording. A second call during an active session therefore clobbers the live state even though it returns -1. Moving the recording check to the top fixes this, and the rejection becomes a pure no-op. The worker calls codec.open(sampleRate, 96, 1), and when that fails it just returns. It never touches audioRecord and never sets finished. The spin loop in stop() waits on !finished, so it spins forever on that path, and also whenever stop is called without a recording having started. stopRequested, finished and recording are plain booleans shared between the worker, the progress thread and the caller of stop. Without volatile, the spin loop may never observe the worker's write, so all three flags become volatile.

On the encoder-failure path I stop and release audioRecord, catching IllegalStateException, then set recording false and finished true. This mirrors what a normal shutdown is supposed to leave behind. In stop() I considered checking only finished, but a stop with no session would still hang. Guarding the loop with recording && !finished lets it return at once when nothing is running. The early-failure path clears recording itself, so it also gets out either way. I'll also check that the normal worker exit sets finished before it clears recording, or at least that both are set by the time the loop could re-check. In the encode loop an IOException is currently swallowed and the loop keeps running. Breaking out instead sends it into the regular teardown, which probably stops capture and sets finished. That path still needs confirming.

Tests should cover these cases. stop() returns promptly on a fresh recorder. A forced codec.open failure leads to a stop that returns and a released device. A second startRecording during an active recording returns -1 and leaves the buffer contents unchanged. A simulated write failure ends the session with finished set.